The app-bypass list adapter still calls image loading, the background executor, the UI-thread handler, preference storage, analytics and the bypass limit config through names that are either unclear single letters or no longer match the names the rest of the app uses for the same helpers. The neighbouring screens are moving to the current names, so this adapter falls out of step and is hard to read or build against. I want it to use the same helper names as the rest of the project, with no change to which apps are listed, how toggles are saved, the cap, or the logged event.

Right now the adapter builds one tab of installed apps on a background thread and skips a fixed list of torrent-style packages. It then decides each row's default from the subscription state: true from one prefs store for subscribers, false from the free prefs otherwise. It swaps the rows in through a UI handler post. A click stores the new state through JsonUtils.setBypassed and logs "switch_app_passby" with a pkg_name bundle. Enabling is refused, with listener.dismiss(), when checkedCount + diff is greater than appBypassCtrl.maxBypassCount. Icons load through an image manager typed as n, using calls named a and c on an options object typed g_2. What those single letters mean is unclear from the code itself.

The problem is naming, not behaviour. The sibling code this adapter sits beside now reaches the same helpers under different names. Those files use AppExecutors.Holder.instance.getBackgroundPool(), EventBus.getDefault().post, and appBypassCtrl.freeLimitEnabled. They also use JsonUtils methods such as getDrawableById and parseJsonType. This adapter still uses INSTANCE.background(), UiHandler.get(), setBypassed, getProPrefs, isContextAlive, maxBypassCount and logEvent. Left alone, it either stops compiling against the renamed helpers or keeps two vocabularies alive for one thing.

I'll rename at the call sites rather than add forwarding aliases in JsonUtils or AppExecutors. Aliases would keep the old names in use and hide which one is meant. For the icon path, I'll type the field and the constructor parameter as Glide's RequestManager and write the chain as load, apply with RequestOptions placeholder(R.drawable.ic_android) and override(iconSize), then into the icon view. This keeps the same placeholder and size while making the intent readable.

The parts needing care are where a rename could quietly change meaning. The cap must compare against freeLimitNum with the same strict greater-than and the same diff, so a linked pair still moves the count by at most one. I still need to confirm that freeLimitNum carries the value maxBypassCount used to hold. The subscriber default must still read the proxy prefs with a default of true. The free path keeps getFreePrefs with false. saveProxyFlag has to write wherever that read looks. isContextValid should keep the old rule of skipping the load when the context is gone. DelayedHandler.getInstance().post has to land on the UI thread, because the code swaps items and selectedCount there. I still need to check that on the handler class.

Other pieces move with this. The class comment names the storage method and should say saveProxyFlag. JsonUtils, AppExecutors, the handler class, ApiHelper and the appBypassCtrl config all need the new names in place. The setting and guide fragments already read freeLimitEnabled. Every other caller of the old names across the project still needs a look, since only some of them are visible from here.

A test should pin down the following:
- A toggle persists through saveProxyFlag and reads back through the same prefs the refresh uses. For subscribers an unset package is enabled; for free users it is disabled.
- Enabling at the cap calls dismiss and changes nothing. Enabling below it raises selectedCount by diff.
- The analytics call still sends "switch_app_passby" with pkg_name set to the package plus "_" plus the state.
- The icon request uses the ic_android placeholder and an override of iconSize.